The MXListView's pull-down hint header always takes up space at the top of the list, even when nobody is pulling. The hint should take no room until the user pulls down at the top. While dragging, it should be as tall as the distance pulled, and it should collapse on release. The existing refresh and load-more behaviour should not change.

Right now the header is a plain TextView added straight as the list's header view, so it keeps its natural text height all the time. dispatchTouchEvent records pullStartY on ACTION_DOWN when getScrollY() is 0. On ACTION_UP it calls onRefresh if the pull went past threshold. Nothing happens on ACTION_MOVE, so the hint never follows the finger. I could set the TextView's own height, but the list probably measures a header view as that view asks to be measured, so a height on the header itself may not hold. So I place the TextView inside a LinearLayout holder and add the holder as the header instead. The TextView gets MATCH_PARENT width and a height of 0 in its layout params. getHeaderView then has to return the holder, the header's parent, so anyone who uses it still gets the view that sits in the list.

On ACTION_MOVE I set the hint's height to ev.getY() minus pullStartY, or 0 when no pull started (pullStartY below 0). Negative values are clamped to 0. I only call requestLayout when the height actually changes. ACTION_UP resets the height to 0 before the refresh check, so the hint collapses whether or not a refresh fires. The test should check three things: the first child has height 0 after layout, it is 200 after a 200px drag from scroll 0, and it is back to 0 after release, with "refresh" added to the recorded calls.